The per-chunk update function still refers to the old chunk status type and the old chunk position field. The chunk model and the download engine now use different names, so this function no longer fits. Chunk updates should keep setting a chunk's status and, optionally, its downloaded position.

ElementUpdateFunction takes an index, an optional Long override and a ChunkStatus. It replaces the chunk at that index with a ChunkState.copy$default carrying the new status and either the override or the chunk's old position. It then returns a DownloadState copy with the new chunk list. Nearby code now uses DownloadEngine, and task-level checks compare against DownloadStatus2. That suggests the chunk status type is now DownloadStatus and ChunkState's position field is now bytesDownloaded. Both need a look in the model to confirm. This class is left pointing at the old names.

I'm keeping the logic the same and only swapping the field type, the constructor parameter type and the fallback field. I'm not reworking the copy call, so the mask 39 and the DownloadState mask 516095 stay as they are. The key edge case is a null override, which must keep the chunk's existing bytesDownloaded. Callers that build this function with a ChunkStatus also have to switch. A test should check four things: a null override keeps bytesDownloaded, a non-null override replaces it, the status is applied, and other chunks and fields are left unchanged.